The helper that returns a view model's coroutine scope is now exposed under a different owner name, `ViewModelScopeKt.scopeOf`. The old `ViewModelScopes.scopeOf` references no longer line up with it. Every call site that launches work in a view model's scope, including the shop event handler, has to use the current name so the code builds and each job still runs in that view model's scope.

In `ShopEventHandler`, two branches launch three jobs through `CoroutineLaunchers.launch`: `ModeRefreshJob`, `FlickReloadJob` and `JudgmentSubmitJob`. Each one gets its scope from `ViewModelScopes.scopeOf(viewModel)`. That holder is being replaced by `ViewModelScopeKt`, and many other classes change in the same way: `ShopViewModel`, `PagingFlowViewModel`, `InformActivity`, `InterestTagEditActivity` and others. I will swap only the owner name. The arguments stay as they are: the view model, the two nulls, the job and mask 3. I am not wrapping the call in a local helper or keeping an alias, because all other call sites reference the new holder directly and an alias would just hide the rename.

The Java files that import `unnamed.ViewModelScopes` also need their imports updated. This Kotlin file may need the same, so I should check its imports. I also need to search the project for any remaining `ViewModelScopes` references, since some changed files are not listed. Nothing about behaviour changes. A compile, plus a check that the jobs still cancel when the view model's scope ends, covers this.